The event listener in BingoListener uses numbered or cryptic local variable names, which make the respawn resupply, bee-nest interaction and crafting-slot handling hard to read. Examples are item, item2…item5, meta, meta2…meta5, ismh and slot1q. A reader has to trace each variable back to its declaration to learn whether it is the boots, the helmet, the axe, or the item in the player's main hand. I want these locals renamed to say what they hold. Nothing in gameplay should change: the same items, enchantments, slots and amounts. The goal is that the code can be maintained without guesswork.

When a player respawns, the listener re-equips them if Bingo.resupplyarmourondeath or Bingo.resupplytoolsondeath is on. It builds leather boots with depth strider, protection and unbreaking and puts them in slot 36. It builds a leather helmet with aqua affinity, protection and unbreaking and puts it in slot 39. It then gives a netherite axe, pickaxe and shovel in slots 0, 1 and 2, enchanted if Bingo.enchantgiventools is set and plain otherwise. Every one of these lives in a variable called item, item2, item3 and so on, with meta, meta2 and so on next to them. Nothing in those names says which stack is which, so the only way to tell is to read the Material constant.

I give each stack its object name: boots, helmet, axe, pickaxe, shovel. Its meta gets the matching name: bootsMeta, helmetMeta, axeMeta, pickaxeMeta, shovelMeta. The enchanted and plain tool branches are sibling blocks, so each can declare axe, pickaxe and shovel without a clash. The same is true of the boots and helmet blocks, which are each scoped inside their own if. I considered pulling the item construction into helper methods, since the boots and helmet code repeats almost word for word in LobbySystem. I'm not doing that here. It would change structure, and this task is only about readability of the names. I'll still rename the matching boots and helmet locals in LobbySystem to the same names, so the two copies read identically.

In onPlayerInteract, ismh is a copy of the item in the main hand. It is checked against SHEARS and GLASS_BOTTLE when a bee nest is clicked, and I rename it to mainHandItem. The player locals s and p, and the LoseBottle and hl names, are a separate matter. I'm leaving them for now so this stays a focused rename and doesn't sprawl across the method.

In the crafting loop over slots 1 through 9, slot1q holds the stack size of whichever slot i is being visited. The name wrongly suggests slot 1 only. It becomes slotAmount. The logic stays as it is: an amount of 1 clears the slot to AIR, otherwise the amount drops by one. The second null check inside the else stays too.

The main risk with a rename is shadowing or a missed reference. Each identifier has to be replaced at every use, its getItemMeta call, its setItemMeta call and its setItem call. The new names must not collide with an existing field or an outer local in the same method. I'll check that boots, helmet, axe and the others aren't already declared in an enclosing scope. In ItemListener the clicking player is p2, and there I'll rename it to p; I need to confirm that no other p is in scope in that handler.

Since behaviour must not change, a test should check the resupply results, not the names. After respawn with the flags on, slot 36 holds enchanted leather boots and slot 39 holds the enchanted helmet. Slots 0, 1 and 2 hold the netherite tools, with or without enchantments according to enchantgiventools. The shears and bottle interactions on a BEE_NEST should still set or read the honey level as before. Crafting should still reduce each occupied grid slot by one, or clear it when the amount was 1. A clean compile plus these checks covers the change.